The favorite-phrase link exposes its linked favorite group and phrase through accessors named getFavorID/setFavorID and getPhraseID/setPhraseID. These names suggest they hold IDs when they actually hold full FavoriteData and PhraseData objects, which misleads callers. The accessors should be named for what they return.

FavoritePhraseData keeps two fields, favorID and phraseID, annotated with Annotation.Id("favorite_id") and Annotation.Id("phrase_id"). They hold object references, so callers write chains like getFavorID().getId() that read as if they asked an ID for its ID. I want to rename the fields and accessors to favorite/phrase with getFavorite/setFavorite and getPhrase/setPhrase. The column names in the annotations stay as they are, so the stored schema should not need to change. Probably the persistence layer maps columns through the annotations rather than the field names, but that still needs a look.

Every caller has to move with the rename. That includes FavoriteDialog's delete and add paths and its checked-flag loop, FavoritePhraseActivity's item list, and the tests in FavoriteTest, DBTableTest and PhraseTest. The existing tests already check round-trips through these accessors, such as source text after a delete and the favorite name after a move. Updated to the new names, they should pass as before, which confirms that persistence still works.